The chart library has renamed its public API: the base view's axes renderer field, the selection callback, and the axis-model and chart-data setters now have new names. This efficacy line chart view still uses the old names, so it no longer compiles against the library. It needs to move to the current API and keep behaving exactly as before. That means grey centred bottom-axis labels with no grid lines, a "%" unit, the axis highlight following the selected point, and a selected colour that can still be set. Sibling chart views are being moved the same way.

Today the view swaps in a LineSelectionRenderer by assigning the inherited chartAxesRenderer in its constructor. It overrides callTouchListener to react to selection changes. Its default data is built with AxisModel.setHasLines, setTextColor and setHasSeparationLine, a public labelSuffix field, and setAxisXBottom. The library base class and models have since renamed all of these, probably to axesRenderer, onSelectionChanged, setGridEnabled, setLabelColor, setShowAxisBorder, a unit field and setBottomAxis. Every one of those references is now a compile error. The related NorteVelChartView and MeetFlowChartView are getting the same renames, and I follow their mapping so the views stay consistent.

This is a mechanical rename, not a redesign. I could wrap the old names behind local helpers. That would only hide the drift and make later library changes harder, so I call the new names directly. The constructor order matters and stays as it is: the axes renderer is replaced before the line renderer and the data are set up. The override must really override the base method, so I keep the @Override annotation. If the name is wrong, the build fails loudly instead of the callback silently never firing.

Inside the selection handler the logic does not change. When nothing is selected, it tells the touch listener about the deselection and clears the axis highlight. Otherwise it takes the first index as the line and the second as the point, passes both and the PointValue to the listener, and highlights the axis at the point index. setCurrentSelectedColor keeps its null check on the renamed field. The duplicated grid-disable call in createLineChartData is left as it was, just renamed. This view never set an axis text size, so unlike the sibling it gets no label-size call.

For verification, compiling is the main check. Beyond that, a test should confirm that selecting a point still fires onValueSelected with the right line index, point index and PointValue. It should check that the axes renderer's selected index equals the point index and that deselection clears it. It should also confirm that the default data still carries "%" as its unit and a bottom axis with grid disabled, border shown and label colour #999999.